The card action in the calendar still checks the screen state against the old name for the loading screen state. That name no longer matches the renamed type in app.care2, so the action should recognise the current loading state and keep doing nothing while the screen loads.

Right now the CardActions lambda imports app.care2.Loading. When the state read from this.state is an instance of that class, it does nothing. Otherwise it sets target to this.flag and shown to TRUE. The screen-state loading type in app.care2 is now called LoadingState, probably to keep it apart from other "Loading" states such as the image one. The import and the instanceof check therefore need to point at LoadingState.

I am swapping the name only and leaving the logic alone. Checking the state's toString or adding an else branch would alter the behaviour, and that is not the aim. Any other file that imports the old name needs the same update, and I still need to look for those. A test should cover both paths. While the state is LoadingState, target and shown stay unchanged. For any other ScreenState, target takes the flag and shown becomes true.